Our UI components call resource lookups through numbered variants of the `ResourceUtils` helpers: `getColor2`, `getDrawable2`, `getDimension2` and `getString3`. Those suffixes tell a reader nothing and make the helper API confusing to use. Views like ZActionView, ZLabelCell, BaseTimeLineItem and the table-cell and user-snippet view models should use the plain `getColor`, `getDrawable`, `getDimension` and `getString` names. Colors, drawables and sizes must look exactly the same afterward.

In ZActionView, four places fetch resources through `ResourceUtils.getColor2` or `getDrawable2`. These are the default icon color read from the styled attributes, the ripple background in `setShowFeedback` and in the init path, and the grey default text color set in `setzListItemData`. The same numbered calls run through ZLabelCell, TableCellViewModel, BaseTimeLineItem and UserSnippetViewModel, along with `getDimension2` and `getString3`. It is unclear why the suffixes exist. I want every call site to use the unsuffixed names, so the helper surface is a single obvious set of methods.

This is a pure rename at the call sites, with the same resource ids passed in. The one thing to confirm first is that the unsuffixed `ResourceUtils` methods have the same signatures and return the same values as the numbered ones. If `getColor` takes a different argument or resolves against a different context or theme, colors could shift. That would matter in places like `getAccentColor`'s green fallback and the gold versus blue verified badge. I still need to check that each pair matches. I also need to search the project for other files using the suffixed names, because more of them change alongside these. A build catches anything I miss only if the numbered methods are deleted, so I'll look for leftover callers either way. A test should check that ZActionView's default icon color is still `z_color_green` and that turning feedback on still gives it the `universal_ripple_effect` background.